After the app loads its config, the chat step in first-run onboarding cannot rely on the chat SDK being ready. The SDK is not set up from the freshly loaded chat settings. A logged-in user should be offered the config's chat during onboarding, based on the settings that were just read.

In ConfigLoadTask, once the payload arrives, the code calls ModuleConfig.initializeSettings, then applyConfig(payload), and then moves on to home-screen resources such as the organization string. Nothing hands the new chat settings to the chat SDK. So when onboarding checks whether chat is available, the SDK probably still holds no application id, or one left from an earlier config. I want ChatHelper to initialise the SDK right after applyConfig. At that point the chat settings exist, and this still happens before onboarding starts. Doing it lazily inside the chat onboarding step is the other option, but that step decides whether it is due based on chat already being configured, so setup has to come first. I still need to check that applySettings copes with a config that has no chat.

For tests, the SendBird applicationId is static, so it outlives a single test. The test support has to clear it along with DirectoryStore and the default ModuleConfig settings. The onboarding test should then sign in and reach ChatOnBoardingActivity after the email step.